Several test classes each open the personal page the same way: they build PersonalInfoActivity, then wait until its cash-out grid has an adapter. LotteryDialogTest is one of them. Dialog text lookups also go through the window's decor view by hand. This copying makes the tests noisy and easy to let drift apart. The common setup should live in one shared place so every test opens the page the same way.

LotteryDialogTest's draw setup builds PersonalInfoActivity with Robolectric and waits for the GridView at R.id.grid_cashing to get an adapter. Only then does it click btn_cashing_chance_item. PersonalFragmentTest, CashingRecordActivityTest and WXEntryActivityTest repeat that same two-step open under local names like open() and openLoggedOut(). So I am moving it into AppTestBase as openPersonalPage(). The base also gets a texts(Dialog) overload, so the coin-cell assertion can call texts(draw) and skip digging out the decor view. I keep the wait on the grid adapter, because that is what makes the page ready to click. A plain buildActivity call would race the grid being filled.

Once these tests share the base helpers, the imports of GridView, Robolectric and PersonalInfoActivity are no longer needed here. PersonalFragmentTest also resets SelectionHolder in a @Before. That reset belongs in the base setup, since any test opening the page depends on the selected condition. It should be reset to 0 for every test, not only in one class. The behaviour under test stays the same: the draw still opens as a LotteryDialog and the cell texts are unchanged. The existing assertions are enough to confirm the refactor keeps each test's meaning.